Opening a book and syncing its notes wipes out the notes and reviews I have on every other book. After the postil and comment replies for one book arrive, the local tables hold only that book's entries. Notes and reviews stored earlier for other books are gone until those books are opened and synced again, and anything not yet on the server may be lost. A sync for one book should replace only that book's postils and comments and leave the other books' stored entries exactly as they were.

In UserNoteEngine, the postil reply handler builds a list from the "postils" array and reads the book's guid from action.params. It then calls PostilDao.deleteAll() before inserting the list and updating the postil dataver for that guid. The comment handler does the same with CommentDao.deleteAll(), except that it writes the version first. Both handlers clear the whole table, yet the reply only covers one book, so every other book's rows are thrown away. The comments there even say the table "holds what the last reply returned", which is the wrong contract for a table shared by all books.

The fix is to delete by the guid the request was made for, through a deleteByGuid on both DAOs, and then insert the server list. I'd rather not diff the server list against the stored rows and update them in place. A full replace per book keeps the existing semantics, where an empty "postils" array still clears that book's entries, and it needs no identity matching between local and server rows. The guid comes from action.params, which is the same value used for the version update, so the delete and the version stay consistent. I still need to check that both DAOs have, or get, a guid-scoped delete that matches the column the finders use, findPostilsByGuid and findCommentsByGuid. The comment text in the engine should also change to say "the book's stored postils".

The edge cases are an empty reply, which should still clear only this book, and rows of other books that are not in any reply, which must survive untouched. The ordering difference between the postil and comment handlers, where the version is written before or after the replace, stays as it is.

For the test, in BackgroundJobsTest I'll open "星星的故事" and, before tapping "阅读", insert a Postil and a Comment for a different guid, as an earlier sync would have left them. After the book's versions show up in UserBookverDao, I'll wait briefly so the replies get stored. Then I'll assert that the other guid still has exactly one postil and one comment, each with its original text.